The rounded image view crashes when it is given anything other than a plain bitmap drawable. Examples are a vector drawable, a shape, a colour drawable or a transition drawable from an image loader. In each case the draw step throws a ClassCastException. The view should accept any Drawable and still show it clipped to a circle, so that callers do not have to convert their images first or avoid certain resource types.

Right now onDraw gets the drawable, returns early in some case, and then casts it straight to BitmapDrawable to call getBitmap. The comment there says other types make this cast throw. After the cast it makes a mutable ARGB_8888 copy, passes it to toCircleBitmap with the width, and draws the result. The only fragile step is where the Bitmap comes from. Everything after it just needs some Bitmap, so I plan to keep the BitmapDrawable fast path. For every other drawable type I'll render the drawable into a fresh ARGB_8888 bitmap through a small helper, and the rest of onDraw stays as it is.

The helper has to handle drawables with no intrinsic size. Colour and shape drawables report -1, so I'll fall back to the view's getWidth and getHeight when the intrinsic value is not positive. A drawable's bounds are shared state that ImageView itself relies on. So I'll save them with copyBounds, draw at 0,0 to w,h, and restore them afterwards. Otherwise the next layout or draw could come out wrong.

One open point is a zero-sized view, where createBitmap would throw. I should check whether the early return already guards that case. The extra copy in onDraw is wasteful for a bitmap we just created, but it's harmless, so I'll leave it. A test should draw a vector or ColorDrawable without crashing and confirm the drawable's bounds are unchanged afterwards.